The Tracker's field and accessor names don't describe what they hold. startTime actually holds the last contact time, and enabled actually flags an error. Because of this, the tests and the DAO mapping read misleadingly. The data should be named for what it means so the code stops misleading readers and is safer to change.

Today Tracker uses names that don't match how the data is used. The value that PatchDao writes to the "last_contact" column comes from getStartTime. The flag that makes a session report SessionStatus.ERROR is set with setEnabled(true). The DAO comment warns that getter names don't describe the columns they fill. In this test, session() calls setStartTime with a parameter it already calls lastContact. The error case calls setEnabled(true), which reads as the opposite of a failure.

I'm renaming the Tracker members after the columns they feed, such as lastContact, errorState, rssiMin and rssiMax. I'm not just adding comments. Every caller has to follow the rename: this test, ProfileJobsTest, PatchDao's content values, and probably the parcel and cursor code, which still needs a look. The column keys themselves stay unchanged, so the schema is untouched. The tests should still pin down that an error flag yields ERROR and that last contact drives the expiry and sync display.